In the all-trainings screen, scrolling the category list does not page correctly, most visibly after the user taps Retry following a failed category load. When the first page of categories comes back full but the first category has only a short page of courses, scrolling to the end of the categories fails to fetch the next category page. Other course page sizes can make it fetch when it should not. Categories should page one page at a time, driven only by whether the last category page was full. Loading a later category page should also not blank the lists on screen.

Right now one flag, mHaveMoreDataToLoad, is used by both lists. The category scroll listener's onLoadMore checks it before bumping current_paging and calling Get_Listcategory. The category response uses it to decide between setAdapter and notifyDataSetChanged, then sets it from whether the page size equals getMeta().getPerPage(). Each non-empty category response then loads trains for its first category. The trains response probably writes the same flag from its own page size. So the category paging decision ends up depending on whatever the last course page looked like.

The fix is to give categories their own flag, mHaveMoreCategoriesToLoad, beside the existing one. I considered keeping the single flag and saving or restoring it around the train load, but the two lists page independently (current_paging against current_pagingTrains), so separate state is the honest model. The category onLoadMore, the setAdapter-or-notify choice and the full-page check all switch to the new flag. The refresh path that resets current_paging to 1 and clears mHaveMoreDataToLoad has to clear the new flag too. Otherwise a stale true after a retry would make the first page call notifyDataSetChanged instead of attaching the adapter. I still need to check that nothing else reads mHaveMoreDataToLoad expecting category meaning.

showWaitcategory has a related slip. It always hides mainLayout, and it chooses the full-screen loader by current_pagingTrains rather than current_paging. For a second category page, that blanks the lists the user is scrolling. Only the first category page should hide mainLayout and show loadingMainLayout. Later pages should leave the lists visible and keep the main loader hidden.

Edge cases: an empty category page already skips loading trains, and it now also leaves the category flag false. A page that is exactly full triggers one more request, which may return empty, and that is acceptable. The test should use more categories than fit on one page, so the first page is full, with a short course page for the first category. It should fail the first category request, tap retry, and scroll the categories to the end. It then asserts exactly three category requests: the failure, the retry, and one next page. Waiting briefly after the scroll catches any extra request.